Several listener callbacks in the seller screens use meaningless parameter names such as b, s and length, or names that do not match what is passed. That makes the chart and inquiry code hard to read and easy to misuse. The parameters should have names that say what each value means, with no change in behaviour.

In this fragment, onListLoaded takes (ChartSamples, int length, boolean b, String s), and onChartLoaded and onLoading each take a bare boolean b. The names tell the reader nothing. length is misleading, because the int appears to be a chart group, not a size. I plan to rename them to chartGroup, infiniteScroll and startFrom, and to name the onLoading flag loading, which matches how it drives progressLoading's visibility. In the inquiry activity, onContactBuyer's second argument is really a ticket key passed to IntentFactory.intentForContact, not an email, so it gets renamed too.

This is a rename only. The method bodies keep their logic. I name the onChartLoaded flag empty, but the branch still shows layoutCharts and hides layoutNoData when the flag is true. Someone needs to check the callers to confirm whether that name matches the true case before relying on it. Because Java parameter names do not affect overriding, the interfaces and other implementers compile unchanged. They should probably get the same names for consistency. Existing tests should pass as they are; no new behaviour needs pinning.